When the capture encoder can't start (for example, no video/avc codec is available), starting a screen recording should fail cleanly. The error should be reported once, and the recorder and encoder should be left cleared. Today the start sequence carries on as if recording began after the failure, which is wrong and can lead to errors or duplicate reports.

Right now the start code builds a MediaMuxerWrapper and stores it straight into RecordService.recorder. It passes RecordService.recorder to the encoder constructor and then calls startEncoders() and resetEncoders() through that static field. If the encoder can't make its input surface, its callback probably reports the error and releases everything, which clears RecordService.recorder. After that, the later calls through the static field would hit null or a released object, and the code would go on to set RecordService.state and schedule the rest of the session. I'll keep the muxer in a local variable and use it for construction and for startEncoders(). Then I'll check whether RecordService.recorder still points to that muxer, and return early if it doesn't. Reading the static field again gives that identity check, and the local variable keeps the calls themselves from touching null.

The test should use surface capture on a device with no codec. It should assert that exactly one event is reported, "1,1003,Unable to find an appropriate codec for video/avc", that no consent request comes up, and that both RecordService.recorder and manager.captureEncoder end up null. It should also call onPostRender afterward and check that it doesn't throw.